The purchase screen no longer builds against its base reserve activity and the bean classes it uses. Those classes now expose their state as Kotlin properties, not Java-style getter and setter methods. The base activity's submit-parameter override also now uses a non-nullable mutable map type. The screen still calls the old accessor methods and declares the old override signature, so the module fails to compile. The screen needs to compile again against these classes and behave exactly as before: the technician picker, the project selection, the validation messages and the submit parameters all stay the same.

Right now PurchaseActivity reaches into ReserveBaseActivity through method calls. These include getSelectBtId(), getSelectBpId(), getSer_id(), getCity_name() and getSelectAppCode(), plus setSelectBtId(...) and setClickOk(...). It reads bean state the same way, with subItem.getSelectItem() and projectItem.isWith(). The postMaps override is declared as returning Map<String, Any?> and builds a mutableMapOf<String, Any?>. Those names now seem to be ordinary Kotlin properties on the base class and the beans. The base postMaps now probably returns MutableMap<String, Any>. So every one of these calls is unresolved, and the override no longer matches what it overrides.

The fix is mechanical. I'll use property syntax everywhere: selectBtId, selectBpId, ser_id, city_name, selectAppCode, selectItem and isWith. Assignments replace the setter calls, for example selectBtId = bean.btId ?: "" and clickOk = true or false. I'll also change postMaps to return MutableMap<String, Any> and build maps as mutableMapOf<String, Any>(). The early validation returns already produce mutableMapOf(), which infers the new type. I could keep the old accessor names by adding explicit get/set functions in the base class, but that would just fight the rest of the project. DetailProjectActivity, SingleSelectDialog and the list activities are already moving to property access and the new named parameters. Returning the base type, or a subtype of it, is the only way the override compiles.

Narrowing the value type to non-nullable Any is the one change that isn't purely cosmetic. Anything put into maps later in postMaps must now be non-null. That includes the collage_id branch and whatever else is added after the orderList check. I still need to look through those puts and coerce any nullable source, probably with ?: "", so the compiler accepts it without changing what gets sent. ser_id is read as a collection that supports clear, add and contains. So the base property is probably a mutable list, and I should confirm its declared type has not become read-only.

The existing behaviour should carry over unchanged, and I'm not adding logic. The adapter-change path clears selectedIds and ser_id and refills them from rows with selectNum above zero. The select-result path only appends to ser_id after a contains check. In validation, combListNum is one total across all packages and is compared with each package's nNumber or nNumberPro. The first loop that reads combProductListBean.selectItem still discards the value. The OrderBean still gets mWithId only when isWith equals 1, and an empty string otherwise.

Beyond this file, the other callers of the same base classes and beans need the same conversion. Some are shown moving in step: DetailProjectActivity uses the new start parameter names, the banner type becomes Banner<DetailBannerBean, ...>, userId changes to String, and longitude and latitude also become strings. Any other subclass of ReserveBaseActivity that overrides postMaps must also switch to the MutableMap<String, Any> signature, and I still need to check for those.

A test should pin down compile success and these flows. A multi-select package whose nNumber differs from the total selected sub-services must show the "多选操作" message, set clickOk to false and return an empty map. The product check with nNumberPro must behave the same way. A valid selection must build order_entity with SerBean types "1" for services and "2" for products. Choosing a technician must update tvTechnicianTime and store the chosen id in selectBtId, which is then passed on to PurchaseSelectActivity.start.